The font-loading code relies on a general-purpose helper class, CoroutineUtils, for stream closing, temp-file creation and copying font data to disk. That class has nothing to do with coroutines in this context, which makes the typeface paths hard to follow and ties them to an odd dependency. The font-from-stream and font-from-resource paths should instead use the established AndroidX typeface utilities. Behaviour must stay the same: null on failure, and streams always closed.

Right now createFromStream and createFromResource each get a temp file from CoroutineUtils.getTempFile, return null if it is null, copy the font bytes into it, and call Typeface.createFromFile on its path. The stream loader closes its stream in a finally block through CoroutineUtils.closeQuietly, and the comment there says the stream may still be null at that point. All of this is typeface file handling that AndroidX already provides in TypefaceCompatUtil, with getTempFile, closeQuietly and two copyToFile overloads: one takes a stream and one takes resources plus a resource id. So I'll switch the import and the call sites over to it. The resource case moves from copyResourceToFile to the copyToFile overload. I'm not writing local wrappers, because the whole point is to stop routing font I/O through an unrelated utility.

There are edge cases to confirm. closeQuietly has to accept a null stream, since the finally block runs even when opening failed. The copy methods have to keep returning false on failure so the early null return still fires. getTempFile has to keep returning null when no file can be made. I should also check whether these AndroidX methods are restricted-API and whether the dependency is already declared. Other callers of CoroutineUtils probably need a look too. Tests should check that a null stream closes without throwing, that failed copies give null, and that a valid font loads from both a stream and a resource.